Several activities inflate layouts and dialogs from hard-coded numeric resource IDs such as 2131492895 rather than named layout references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every layout lookup should use its named resource instead.

Right now BigImageActivity calls setContentView with a raw integer before x.view().inject. The comment there says the layout has to be set before injection, and injection has to run before initView reads the bound views. So if the number points at the wrong layout, the injected views will be wrong or null, and nothing in the code shows which layout it meant. The build generates these integers and they can shift between builds. I'll swap the literal for R.layout.activity_big_image and keep the call order as it is. The same pattern turns up in CancellationActivity, for its content view and for the confirm dialog inflate. Other screens probably have it too and need a look.

While I'm in onEvent I'll also drop the redundant parentheses around isBarVisible. Behaviour doesn't change. A test should check that each screen still inflates and that the injected views resolve to non-null.